The balance/funds screens built on FundsTemplateFragment look up their toolbar, title and content container by view ids that do not match the shared layout ids used elsewhere. The title lookup even uses an id from an unrelated library's R class. As a result, back navigation, the title text and the content area can fail to bind. These screens should wire up correctly against the real layout ids.

In lazyInitView the fragment calls findViewById with R.id.toolbar, androidx.room.R.id.title and R.id.content_layout. The title id comes from Room's generated R class, which is clearly wrong for a view in our layout. It only resolves by accident, if at all. Other screens, such as the new calendar screen, use R.id.toolBar and R.id.title from the app's own R. The lookups here should probably move to those ids. The content container is probably meant to be recycler_content_layout, and I still need to check that against the layout. If any lookup returns null, the safe calls quietly skip the navigation listener or the title text, so the screen breaks without crashing.

I am only correcting the ids, not switching to data binding. Subclasses rely on these nullable fields, and the layouts they inflate are not all the same. A check should open a funds screen and confirm three things: the title shows mTitle, tapping navigation closes the screen, and mContentLayout is not null.